The realtime client still passes its connection-state callback and message handler as Kotlin function values and posts them through inline lambdas. It should report connection-state changes through a plain callback interface, using the app's shared runnables like other screens do. The login screen's re-login dialog must keep working.

Today `ComboSelection.run` always casts `target` to `LoginActivity` and calls `showReloginDialog` with the string value, because id 3 is its only use. The realtime client announces CONNECTING by posting a lambda to `mainHandler` that calls `callbacks.invoke`. Since `callbacks` becomes an interface with `onState`, that lambda has to go. I could add one more runnable class just for state delivery, but `ComboSelection` already carries a target, an id and a value, which is exactly what a "target plus state" post needs. So I reuse it with id 2 instead of adding another class.

In `run`, the id 2 case is checked first and returns early. Its target is the `RestaurantRealtimeClient`, and its value is cast to `ConnectionState` and passed to `callbacks.onState`. Every other id still falls through to the `LoginActivity` cast, so an unexpected id would reach that cast. For that reason the class comment has to list both ids.

Callers that build the client, probably `ReminderService`, need checking now that the constructor takes the new callback types. A test should check two things. Posting id 2 with CONNECTING must reach `onState` on the main looper with that state. Id 3 must still open the re-login dialog with its message.